The binding class for the back-to-home dialog calls and overrides its base class through single-letter names (s, r, k, g). These are unclear to readers and do not line up with the data binding base class's real method names. The calls and overrides should use the descriptive names so the class is readable and binds correctly.

Right now DialogBackToHomeBindingImpl tags its root view through s(root), asks for a rebind through r() after setting dirtyFlags to 0x1L, overrides k() to report whether dirtyFlags is nonzero, and overrides g() to clear the flags under the lock. The names say nothing about their roles. If the base class declares the descriptive names, these @Override methods may not match and the calls may not resolve. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. These are the standard names the generated-binding pattern expects, and they describe what each method does. Inventing my own wrappers would keep the mismatch with the base class.

The method bodies stay as they are. The comment in executeBindings that mentions "k" must change to name hasPendingBindings, or it becomes misleading. DialogBackToHomeBinding and other binding impls probably use the same short names, so they still need checking. A test should check that hasPendingBindings returns true after invalidateAll and false once executeBindings has run.